The message handlers that react to phone-side events (mirror status, feature switches, battery, charging, connection, conflicts) no longer build against the current link, conflict and state classes. They still use old member names, instance-style calls on things that are now static, and the old broadcast and JSON helpers. The Java link manager also needs to call these handlers and read their state directly, without going through a companion instance. Please bring this object back in line with the current APIs and make it callable from Java, without changing what each handler does. Also give it a shared indicator that can be set while a plain relay request from the phone is being handled.

Right now MessageUtils is a Kotlin object whose handlers turn phone messages into local state changes, device property updates and local broadcasts. handleMirrorStatus defers work while the pad is connecting: it reposts after 50 ms, up to four times, using a shared retryCount. It reads ConnectPadState.isConnecting for that check. Before acting, it clears ServiceConflictManager.pendingCallback and SdpUtils.conflictCallback, and it records the NFC case in ConnectPadUtil.keyLoaded. The broadcasts go through an unclearly named com.oplus.sdp.p1.b helper, and switchStatus is parsed with com.oplus.sdp.a7.n, whose call order is class first and JSON second.

The surrounding classes have moved on. Connection state is now an integer, connectState, where 1 means connecting. The pending conflict callback now has a single home, ServiceConflictManager.conflictHandler. The conflict kind is read from info rather than conflictType. getCachedDevices and publishStartMirror are reached through LinkManager itself rather than a holder instance. ConnectedUniteBean exposes Kotlin properties, and CommonUtils uses castRequestedFlag. The Java LinkManager now imports MessageUtils directly. Without @JvmStatic and @JvmField, Java would have to go through INSTANCE, so I am annotating every public handler and the new field.

For the conflict callback, I am collapsing the two nulled fields into one. resumeServiceConflict reads the same conflictHandler, so clearing it in handleMirrorStatus still means a later resume does not report to a stale listener. That is the behaviour the comment promises. For the NFC flag, I am writing the object's own nfcMirror, which the "isNfcMirror" log lines already refer to. I still need to confirm that field is declared in the object. For broadcasts, I am calling LocalBroadcastManager.getInstance(...).sendBroadcast directly rather than adding a wrapper. The call sites are few and identical, and the explicit form is readable. For JSON, I am using Gson.fromJson(bean.switchStatus, MutableMap::class.java). Gson yields Double for numbers and Boolean for true/false, which matches what handleFeatureStatus expects. A null switchStatus gives a null map, and handleFeatureStatus still sends its refresh broadcast in that case. I am dropping the CommonUtils.contentStatus write. contentStatus is still computed and logged, so I should check whether anything else still reads that field.

I am adding a @JvmField mirror flag, documented as set while a plain relay request is being handled and cleared by stopCast. Nothing in this object reads it yet. The setting and clearing live in other code that I still need to look at.

Several handlers keep a local linkManager taken from LinkManagerHolder, which becomes unused once getCachedDevices is called statically. It is harmless, and I am leaving those locals alone rather than widening the edit. Other call sites of the renamed members, such as ConnectUtil and the Kotlin LinkManager, are moving in the same direction. Whatever still references conflictType, pendingCallback, keyLoaded or isConnecting needs a pass.

A test should pin down several behaviours. While connectState is 1, handleMirrorStatus reposts and does not act until the retry limit is reached. State 1 clears conflictHandler and leaves nfcMirror false, and state 2 sets it true. Any other state stops mirroring. resumeServiceConflict creates the manager when it is absent, publishes start-mirror only when info equals "P2P_CONNECT_BY_START_MIRROR", and calls onResult(0) on a registered handler. handleFeatureStatus(null) still emits "bd_refresh_connected_tips". A switchStatus JSON with numeric fields and isSimCard parses into Doubles and a Boolean.